The card-payment connection flow uses a different vocabulary on every screen. ListaBluetooth implements the listener callback as onConnectionEvent and calls start and close on the shared connection. The other reader screen and the card-entry screens each use their own names for the same steps: carry on from this screen, and abandon the flow. Screens therefore cannot rely on one contract.

The screens should talk to a single connection driver with one callback for the connection outcome, one way to continue the flow and one way to cancel it. Going back from any screen should release the reader consistently.

Today ListaBluetooth overrides onConnectionEvent from ConnectionListener. Code 0 routes by destination, and when destination is neither of the explicit cases it falls through to AppState.connection.start(this). Code 1 is what both AsyncTask onProgressUpdate handlers raise when handleResponse throws, so the toast can show on the UI thread. The back path calls AppState.connection.close() and nulls the field.

LeitorBluetooth does the same things but calls them onStatusChanged, connect and disconnect. CartaoPrazo and CartaoParcelas use reset and process, and MenuActivity uses onUnavailable. The root cause is that the shared listener and connection type have no single agreed surface. The connection type is being replaced by a driver whose proceed either reads the card or authorises the sale, depending on whether a card has been read. Its cancel stops the running step and marks the flow ended. Once ConnectionListener declares onConnectionResult, every implementer has to follow.

I could keep aliases on the driver so old call sites still compile. That would leave two names for each step, and nothing would force a screen onto the real contract. So I rename at the call sites instead. In ListaBluetooth the override becomes onConnectionResult. Both progress handlers call it with 1. The fall-through branch calls proceed, and back calls cancel before nulling. The comment about the default destination should name proceed too.

Edge cases to keep in mind: proceed returns early while a step is busy or after the flow has ended, so a repeated 0 result does no harm. Calling cancel right before nulling is still fine. Tests should check three things. A simulated connect failure reaches onConnectionResult(1) on the UI thread. A success with no special destination calls proceed exactly once. Back calls cancel and leaves AppState.connection null.